Several activities across the app and library modules still bind views and click handlers through the generated R2 class, while everything else in their bodies, such as the view-id comparisons in the click handlers, uses R. The references are split between two generated id classes for the same resources. We want these activities to reference view ids only through R, so the R2 imports disappear. Binding, click dispatch and visible behaviour must stay exactly the same: the same fields are bound to the same layout ids, and the same views trigger the same handlers.

Right now CompanyPrintSettingActivity2 imports both R and R2. Its @BindView fields point at ids like rl_set_custom_template, ll_non_custom_template, mCustomModelListView and rl_header_footer through R2. The @OnClick on printOnClick lists ll_submit, print_show, title_back_img and rl_header_footer through R2 as well. The rest of the class is the part that talks to the permission manager and the click-guard logic, and it has no reason to know about R2. The sibling classes show the same split: their handlers compare view.getId() against R.id while the annotations use R2.id. Two id classes in one file is confusing, and it keeps a dependency on R2 generation that the project probably wants to drop.

The fix is mechanical. I swap R2.id for R.id in every @BindView and @OnClick, and then delete the now-unused R2 import. I do the same across the other activities in the app, product and logistics modules, and in each one I keep the module's own R package. One thing I still need to look at is whether R.id values are compile-time constants in each module. Annotation arguments require constants, and library modules may generate non-final ids. If a library module's ids are not final, the build will fail there. In that case the build configuration has to change alongside this, and I can't just leave it. I also need to check that no other file in these modules still references R2.

A test should confirm that each affected screen still inflates with every bound field non-null. It should also confirm that tapping ll_submit, title_back_img and the other listed views still reaches the same handler. A clean compile of every touched module is the first check.